The video intro screen crashes when a video's sorted data has an empty episode list, because it always tries to mark the first episode as selected. Such videos should open normally, showing an empty series list instead of crashing.

Right now initSeries reads video_list from mData.getSortVideo().getVideo_list(), makes the series label and list visible, and builds one SeriesBean per URL with a 1-based label. It then calls seriesBeanArrayList.get(0).setSelect(true) unconditionally. The existing comment already admits that get(0) throws when video_list is empty, so any video with no episodes hits an IndexOutOfBoundsException here and never reaches the adapter setup or the click listener.

The smallest fix is to guard only the selection with an isEmpty check and leave the rest alone. The adapter still gets an empty list through setNewInstance, the listener is still attached, and the views stay visible exactly as they do today. I could hide tvSeries and rvListSeries when there are no episodes, but that changes behavior beyond the crash, so I'm leaving it out. I'll update the comment so it stops describing the throw. A null video_list is a separate case this doesn't handle, and it probably needs a look. A test should check that an empty list doesn't crash and that a non-empty list still selects only the first item.